The UI factory's creation methods are named after the wrong widgets. The method that builds a Label is called as if it made a frame root, the one that builds a LocationSpinner as if it made a spacer, the one that builds a FormButton as if it made a panel, and the toolbar-named one actually returns a plain Button. Anyone reading the play room settings dialog, the room panel, or the profile and moderation screens can't tell what a call produces without checking its declared type. Each creation method should be named for the widget it returns, and every caller should read that way. Behaviour must not change.

In PlayRoomPresenter the settings dialog builds a vertical bound container and fills it with pairs: a Label holding a translated caption, then a LocationSpinner named CMB_ACCESS, CMB_RATED_GAME, CMB_TIMER_TYPE, CMB_MIN_OPPONENT_RATING or CMB_MAX_OPPONENT_RATING, with an uncaptioned CMB_TIMER_VALUE spinner right after CMB_TIMER_TYPE. Each Label comes from createFrameRoot() and each spinner from createSpacer(). The OK and Cancel buttons in the two-column fixed container come from createPanel(FontSize.NORMAL). The same mismatch shows up in the player list, where the name and timer labels are built with createFrameRoot(), and in the seat buttons and the BTN_START button, which use createPanel.

None of this is a runtime bug. The declared types (Label, LocationSpinner, FormButton) already show what the factory returns. The problem is that the method names contradict those types, so every call site reads like a type error. A reader who sees "spacer" expects a layout filler, not a dropdown the user interacts with. The same names are used in RoomPanel, ModerationListPanel and ProfileEditForm. There, createToolbar(FontSize) returns a Button and createFrame(String) returns a Label that already has its text set.

One option is to leave the factory alone and hide the confusion behind local helpers in each presenter. That spreads the fix thin and leaves the misleading names for the next caller. Another is to add correctly named methods and keep the old ones as deprecated forwarders. That leaves two ways to do the same thing and gives no reason to finish the migration. I'd rather rename at the factory itself and update every caller in the same step. The new names are createLabel(), createLabel(String) for the variant that takes text, createLocationSpinner(), createFormButton(FontSize) and createButton(FontSize). The factory interface and every implementation of it probably need the same rename, and I still have to check how many implementations there are.

Some details need care. createFrame(String) and createFrameRoot() both become createLabel, so createLabel ends up overloaded with and without a text argument. I need to check that no caller passes null in a way that would make the choice between overloads ambiguous. The FontSize argument stays exactly as it is at each call site: NORMAL for the dialog, seat and start buttons, SMALL for the options button and the moderation refresh button elsewhere. Names, listeners and selected values set after construction are untouched. That includes the null "no limit" entries in the rating spinners, the listener on CMB_TIMER_TYPE, and the call to fillTimerOptions. Widgets that were never misnamed, such as createIcon, createFixedContainer and createBoundContainer, keep their names.

Beyond the files I know about, I have to search the whole project for any remaining use of createFrameRoot, createFrame, createSpacer, createPanel and createToolbar. That includes platform-specific factory implementations and test doubles or mocks of the factory. The compiler will flag any caller I miss, which is the main safety net for a rename like this.

A test should pin down that the settings dialog still produces the same component sequence. Each caption should be a Label, each CMB_ name should resolve to a LocationSpinner with the same items and selection, and BTN_SETTINGS_OK and BTN_SETTINGS_CLOSE should be FormButtons with the OK and Cancel strings. Seat buttons BTN_SEAT plus an index, and BTN_START, should still be FormButtons with this presenter as their paint handler. Player and timer labels should keep their LBL_PLAYER and LBL_TIMER names. If a mock factory exists, checking that it receives the renamed calls covers the rest.